When someone logs in or logs out, the launcher's plan list, the drawer's group counts and the recycle bin keep showing the previous user's data until something else happens to refresh them. After logging in from a logged-out state, the logged-out plans and the recycled note should vanish. After logging out, they should come back. The screens need to follow the current uid, because showing another user's plans under a new login is confusing and looks like data has leaked or been lost. The login/logout end-to-end test should prove all three views switch.

Today the DataRepository reloads plans on group changes and forwards the live deleted-plans query straight into recycledPlans. Nothing in it reacts to a change of login state. The live queries are probably bound to the uid in effect when they started, so after a login the Room source keeps emitting the old user's rows, or emits nothing new at all. As a result, the list, the groups and the bin stay stale. The UserService already exposes userScope.loginState() as an observable. That is the natural trigger, since every log in and log out goes through it.

My plan is to subscribe to loginState in the repository and, when the database has been created, do three things: call reloadPlans(), re-query the UI groups into groups, and reload the recycle bin into recycledPlans. For the bin I want a one-shot query that reads the current uid at call time. So PlanRepository gets a loadRecycledPlans that runs dao.getDeletedPlans() on the disk executor and hands back the list. Those results arrive off the main thread, so I post them with postValue. I will also change the existing live-deleted-plans observer so it stops trusting the live query's payload. It will treat an emission only as a signal and reload through the same one-shot path. That way a later recycle still shows the current user's rows and never the uid the query happened to start with. I could rebuild the live sources with the new uid instead, but re-adding sources to a MediatorLiveData is fiddly. Re-querying on demand reuses code that already exists.

There are edge cases. loginState may emit right away on subscribe, before the database exists, and the databaseCreated guard covers that. The subscription happens where the other observers are wired up, so it lives as long as the repository does. Because the reloads are posted, the UI updates a looper pass later, and the test has to settle before asserting.

For the test, LoginLogoutTest sits in a different package from ListTestBase. So ListTestBase, along with settle, makePlan, list, menu and titles, needs to be public. Before starting the activity, I create "water the ferns" in group 0 and a second plan "old note", which I mark RECYCLE through planDao().updatePlans inside Disk.run. I then build MainActivity with setup().visible(), so the RecyclerViews lay out and findViewHolderForAdapterPosition returns holders.

A small helper in the test will check three things. First, the plan titles. Second, the group counts, which it reads as the second child TextView of each group row, skipping the final add row. Third, the recycle bin titles, which it reaches by picking R.id.recycle_bin from the menu and then popping the back stack and settling again. The assertions are as follows. While logged out before login, it shows ["water the ferns"], counts ["1"] and bin ["old note"]. After login, all three are empty. After logout, the original three come back.

That pins down the whole round trip. It also makes sure the bin and the group counts are not just left over from an earlier query, since both have to change twice. The rest of the existing test, adding a plan from the launcher's input dialog under the new uid and logging out from settings, should keep passing. The new asserts sit around it without changing its steps.